The Kerberos ticket decoder puts the wrong values into the wrong fields. The ticket's realm is reported as the username, and the joined principal name components are reported as the realm. Callers that read realm and server name from a decoded ticket get swapped or mislabeled data. Each field should reach the right consumer and carry a name that fits its contents.

In decodeToken, the switch over the ticket's context-tagged elements handles tag 1 by extracting a single Asn1GeneralString and passing it to setUsername. Tag 2 gathers the name-string sequence into fullName and passes that to setRealm. In a Kerberos Ticket, tag 1 is the realm and tag 2 is the server principal name (sname). So today the realm lands in a "username" callback and the service principal lands in the realm callback. A ticket's sname is not a user at all, which makes "username" a misleading name too.

I'll reorder the consumer parameters to setServerName, setRealm, setEncryptedData. Tag 1 then goes to setRealm and the joined fullName from tag 2 goes to setServerName. Because each position still receives the same ticket element while both parameters stay Consumer<String>, every caller probably compiles unchanged and gets the same values in each setter as before. I need to check each call site and realign its lambdas. A test should decode a known ticket and assert that the realm and the server principal components come back through the correct callbacks.